ShareActivity has picked up small bits of clutter that make it harder to read and that lint keeps flagging. A findViewById result is cast even though it no longer needs one. Two view lookups are done twice in a row. A helper stores a value in a local variable only to return it on the next line. The tablet check compares against a bare number where the framework has a named screen-size value. Please tidy these up without changing how the screen behaves, so the code reads clearly and the warnings go away.

In onCreate the banner container is fetched with an explicit (LinearLayout) cast. findViewById is generic, so the assignment target already fixes the type, as the other lookups here already rely on. Further down, lin_backbtn and lin_homebtn are assigned, then after imgView_back_image and lin_main they are looked up again by the same ids. The second pair only repeats work. lin_homebtn clearly gets an earlier assignment. I should confirm that lin_backbtn's earlier assignment sits just above the lines I'm reading before I drop the repeat, so that it is not left null.

The phrase picker builds a four-item list, indexes it with random(0, list.length - 1), stores the result in item and returns item. Returning the indexed value directly keeps the same try/catch fallback to "A beautiful". isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for extra-large and to SCREENLAYOUT_SIZE_LARGE for large. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework's name for that value, and using it matches the large comparison next to it. I'll reword the comment so it stops explaining the magic number. I'm keeping the two booleans instead of folding them into one expression, because they are easy to read as they are.

None of this should change behaviour, so no other code needs to change. A test would check that isTablet returns true for large and extra-large configurations and false for normal and small ones. It would also check that the phrase helper only ever returns one of the four strings, and that the banner container still gets the ad view added.